The mic seat view resolves the current room through an accessor that may not return the live room the seat belongs to. When that happens, the music-playing speaking wave and the owner label can be wrong or missing. Both should reflect the active live room.

In PublicLiveEasyMicItemViewNew, two places look up the room with DranoLorState.getRoom(). The first is the speaking branch for other members, which checks isPlayingMusic() to decide whether to show the wave without the mic-open check. The second is setUserLabel, which labels only the room owner and gives everyone else an empty string. This view lives in a public live seat, so what it needs is the live room specifically. I'll switch both call sites to DranoLorState.getLiveRoom() rather than adding casts or checking room type locally.

The null handling stays as it is. A null room still means no music (the value falls back to false), and setUserLabel still branches on room != null. Other callers of getRoom() across the project still need a look to see whether they should move too. A test should check that the wave and the owner label follow the live room's state, and that a null live room gives no wave from music and no label.